When a fragment asks its host activity for a component of a type the host's component is not, getComponent throws a ClassCastException and crashes the screen. It should return null in that case, so the fragment simply injects nothing. The doc comment should say this.

Today getComponent in BaseFragment first checks that the activity implements HasComponent and returns null otherwise. It then casts the activity to HasComponent<C> under @SuppressWarnings("unchecked") and passes the result to componentType.cast. Because of erasure the generic cast proves nothing. If the host's component is a different type, componentType.cast throws ClassCastException. That happens, for example, when a fragment is reused in an activity that provides an unrelated component. The doc comment already says getComponent returns null without a host, so a mismatched type should follow the same path instead of crashing.

I plan to read the component through HasComponent<?> as a plain Object. I will return it only when componentType.isInstance(component) is true, and null otherwise. This removes the unchecked cast and the suppression. A null component also ends in null, since isInstance is false for null. Catching ClassCastException would work too, but an explicit check states the intent better. It is probably worth checking that every caller handles null. Tests should pin down four cases: null with no HasComponent host, null for a mismatched component type, the instance for a matching type or subtype, and null when the host returns a null component.